The photo grid adapter in the registration flow calls the image loader and RecyclerView through short names like `t`, `x`, `q`, `j`, `d`, `a`, `f` and `k()`. Nobody can tell what they do without digging. The surrounding photo screens are moving to Picasso's and RecyclerView's named API and to the renamed photo-source accessors, and this adapter has to follow.

The behaviour must not change. Each photo is loaded fitted and center-cropped into its cell. Taps report the item's position at the time of the click.

Today `onBindViewHolder` builds a request with `t.q(context).j(photo.source.getImageUrl())`, then calls `d()`, `a()` and `f(viewHolder.image)` on the returned `x`. The click listeners pass `holder.k()` to `listener.onPhotoClick`. The existing comment says that value is read at click time, not at bind. Those names hide the intent. I read the chain as the loader's `with`/`load`, then `fit`, `centerCrop` and `into`, and `k()` as the adapter position. The other adapters and the modify screen in the project use `with`, `load` and `into`, so I'll use them here for consistency.

The source accessor needs care. The crop screen now feeds the main photo from `getMainPhoto()` into the cropper. The modify screen uses `getSecondPhoto()` and `getThirdPhoto()` for its profile and message images. The grid cell should show the same main image the user crops, so I'll load `getMainPhoto()`. I still need to check that it really is the same URL `getImageUrl()` gave. The click logic stays as it is: photos that are not enabled get a tap listener, enabled ones get none, and the add-image cell reports `true`.

On edge cases, `getAdapterPosition()` can return `NO_POSITION` if a tap lands during a layout pass. That matches reading the position at click time, as the comment describes. `listener` still has to be set before any tap.

A test should pin down three things. The request for a photo is fitted, center-cropped and targets `viewHolder.image` with the main-photo URL. Enabled photos get no click listener. Tapping after items shift reports the current position, not the bound one.